The long-press preview code in the hair style, daily grids and girl style screens tracks whether a long press opened the blurred image dialog with a flag named isSpeakButtonLongPressed. These screens have no speak button, so the name misleads anyone reading the touch handling. The flag should get a name that says what it tracks, used the same way in each screen. Behaviour should not change.

In HairStyleActivity, the long-click callback sets isSpeakButtonLongPressed to true before it builds blurDialogFragment. The touch listener then dismisses the dialog on ACTION_UP only while that flag is set, and clears it. The comment there explains the purpose: a plain tap never sets the flag, so the lateinit blurDialogFragment is never read before it is assigned. The logic is fine, but the name refers to a speak button that does not exist here. I rename the field to isLongPressed, including its assignment and the check and reset in the ACTION_UP branch, and change nothing else. The set-before-show order must stay exactly as it is, because the lateinit guard depends on it.

The same field exists in DailyGridsActivity and GirlStyleActivity, so I rename it there too, to keep the three screens consistent. In GirlStyleActivity the field is a nullable Boolean? read with !!, which is needless. Making it a plain Boolean removes the !! while I'm touching it. A test should confirm that a plain tap does not touch the dialog and that a long press followed by release still dismisses the preview.